The shop app has no shared way to start a text message. Screens that want a customer to text a number, with or without a prepared message, cannot do it from one place. We need a helper that opens the messaging app, works from any context, and reports failure when no messaging app can take the message instead of crashing.

IntentUtil already has a browser-opening method. It builds an intent, calls startActivity inside a try, logs through Logger.e with the "IntentUtil" tag on failure, and returns false or true. An SMS helper fits beside it in the same shape. I'll use ACTION_SENDTO with an "smsto:" URI so only messaging apps answer. A null phone becomes an empty recipient, and the message goes in the "sms_body" extra only when it is non-null. The mail helper being written alongside follows the same boolean-return pattern, so callers can treat the two the same way.

Callers may pass an application or service context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Catching Exception covers the case where no app resolves the intent. The context is marked @NonNull here, unlike the email helper, which accepts null. A test should check four things: the URI with and without a phone, that the body extra is present only for a non-null message, that the flag is set only for non-Activity contexts, and that false is returned when startActivity throws.